When a resource is opened for a different issue in the resource TOC view, the view ends up in the wrong mode. Image-topic media should switch to topic view, as the filter path already does. Today only image-exercise media does, so topic resources open in exercise view.

In the branch where the incoming issue differs from the current one, the code calls changeIssue(issue) and then setViewMode(mediaType == ILPResource.MediaType.IMAGE_EXERCISE). The comment there even admits this is the opposite of the filter branch above. So an IMAGE_TOPIC resource leaves topic mode off, while an exercise resource turns it on. Then the following check on exercise != null && !topicViewActive probably casts getActiveViewer() to ExerciseTreeView in the wrong mode for exercise resources, or skips it entirely. The fix is to compare against IMAGE_TOPIC, matching the filter branch, and to update the comment to say so.

I am keeping the boolean mapping rather than restructuring, since setViewMode takes "is topic mode" and the filter branch already uses this convention. Other media types stay in exercise mode. A test should open an IMAGE_TOPIC resource on a new issue and expect topic view. It should also open an IMAGE_EXERCISE one and expect exercise view with the exercise selected in the ExerciseTreeView. The same issue must not trigger a mode change.